When the live ticker fails to load because of a network error or a bad response, the match center screen either never hears back or crashes on a null list. A failed load should be handled quietly. A refresh keeps the current entries and stops the spinner. The first load shows an empty ticker that pull-to-refresh can fill later.

Today the fragment's two loadTicker callbacks assume a list always arrives. The refresh path sorts and merges myList. The initial path loops over tickerlist to fill in player and match data before sorting. TickerLoader already calls back with a null list on a JsonParseException, and its error listener is empty, so a network failure never reaches the callback. I am making the loader report every failure as a null list. This covers Volley errors and also IllegalStateException and NullPointerException from parsing. That makes null a normal result, and both callbacks have to handle it.

I am handling null at the top of each callback rather than wrapping the whole body in a try. On refresh, I clear the refreshing state and return, which leaves the adapter's list untouched. On the initial load, I swap in an empty ObservableArrayList so the rest of the setup still runs and the view exists for a later pull-to-refresh. MatchcenterTabActivity also reads tickerlist.get(0), so it needs to treat the NullPointerException as "no ticker". A test should feed a null list to both paths: no crash, spinner stopped, and the existing entries kept on refresh.